The icon generator opens the font file to load the typeface and never closes it, so the file handle leaks for as long as the program runs. One drawing routine also overwrites its `width` variable as a side effect while filling a rectangle. Both should be cleaned up so resources are released and the drawing state stays predictable.

Right now the font is loaded by passing `new FileInputStream(filePath)` straight into `Font.createFont`, and nothing keeps a reference to that stream, so it is never closed. I'll open the stream in a try-with-resources block and call `createFont` inside it. That closes the stream even if `createFont` throws, and any exception still reaches whatever handling already surrounds this code. Closing it myself in a finally block would do the same thing with more lines.

Further down, `fillRoundRect(x + 50, y, width = 30, height, 2, 7)` quietly assigns 30 to `width`. Later code in that method that reads `width` probably expects the caller's value. I'll pass the literal 30 and leave `width` alone. I still need to check whether anything after that call accidentally relied on `width` being 30. A quick check would draw that icon and confirm the other dimensions are unchanged.